Begin commands that arrive through a group authority source are never offered for start in the camera stage, so group-controlled cameras cannot start runs the way paired controllers can. Group begins should be offered when the group permit authorizes them, and otherwise dropped.

Right now, in the accept path of StageECamera, a begin command whose source is paired gets offered with StartAuthority.Paired, carrying the allowOff epoch from the current revocations. Nothing handles AuthoritySource.Group, so a group-sourced begin falls through without an offer. Then the SPKI is recorded in resolvedKeys, and acceptanceRow later removes that entry. For a group begin, I want the offer to carry the exact permit that the source key resolves to. That means calling authority.resolve with the plan's cameraContext, the issuer device id, the ACCEPT_CONTROL operation and the fingerprint of the SPKI. I only offer with StartAuthority.Group when the result is a CameraResolution.Permit.

If cameraContext is null, or the resolution is anything other than a Permit, I don't offer. The resolvedKeys bookkeeping still happens as before. I keep the permit object itself rather than an epoch, so the start gate can probably check it again later. I still need to confirm that StartAuthority.Group exists with that shape and that the start gate handles it. Tests should cover three cases. A group begin with a permitting resolution gets offered with that permit. A denied or context-less group begin is not offered. Paired behaviour is unchanged.